The app's server addresses are hard-coded and scattered across many screens and several different hosts. Running it against a local or test server means editing each one. We need a single setting that redirects every server address, while the default behaviour stays unchanged.

Today ApplyLeave.Apply builds its ApplyLeaveRequest with a literal leaverequest.php URL, and Volley posts straight to that host. Other screens do the same with other hosts: fees, leave status, gallery and profile image paths, and the Retrofit base URL. Nothing lets a test or a developer point all of them at another server. Swapping in one shared base-URL constant would erase the real per-endpoint hosts, and those hosts differ. So instead I wrap each literal in ServerAddress.of. It reads the "sfs.server" system property. When the property is set, it replaces the scheme and host and keeps the path. When it is unset or empty, it returns the URL unchanged.

In this file that means importing ServerAddress and wrapping the one POST URL. The request, listeners and queue stay exactly as they are. The other call sites get the same wrapping. A test should check three things. With the property unset, the URL comes back identical. With it set, this endpoint resolves to the override plus its existing path. A URL with no path after the host maps to the override plus "/".